The permission handling in PermissionManager compares results against bare numbers. Grant results and checkSelfPermission results are tested against 0, and the dialog's transparent window background is built from a literal 0 colour. A reader has to already know that 0 means "granted" or "fully transparent" to follow the grant and deny branches, and that is easy to misread as a sentinel or an error code. I want these checks to state their meaning through the platform's named values. Behaviour must stay exactly the same for every request code and for the dialog.

Right now PermissionManager handles five request codes: 0 for write storage, 3 for read storage, 1 for camera, 2 for audio and 4 for notifications. It does this in two places. When the user answers a request, each branch checks that grantResults has exactly one entry and that the entry equals 0. If so, it sets the matching state field to 2 and, when a view is present, shows a message through k_2.f(...).h(). When a permission is checked up front, each branch calls ContextCompat.checkSelfPermission with the permission string and treats anything other than 0 as "not yet granted". It then sets the state to 1 and calls requestPermission. Separately, the dialog path gives its window a ColorDrawable built from the literal 0 so the window background is transparent.

The problem is only about readability, and it is easy to get wrong later. The same digit 0 also serves as request code 0 in these very branches, and a comment in the dialog code describes "Code 0" as matching nothing. So a bare 0 in the grant comparison sits right next to a different 0 that means something else. Someone could flip the == or != by mistake, or "fix" the 0 into a state constant, and nothing would flag it.

My plan is to replace each result comparison with PackageManager.PERMISSION_GRANTED and the colour literal with Color.TRANSPARENT, and to add imports for android.content.pm.PackageManager and android.graphics.Color. PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0, so the compiled logic does not change. I could instead compare against PERMISSION_DENIED, but that inverts the sense of the tests: a result that is neither value, or an empty array, would then be handled differently. Keeping "== granted" in the callback and "!= granted" in the pre-check preserves the exact current behaviour. I also considered defining local constants, but the platform names are what any Android reader already recognises.

Several things I leave alone on purpose. The request codes 0 through 4 stay as they are. So do the state values 1 and 2, the resource IDs passed to k_2.f, and the -1 duration argument. Giving those names is a separate job, and mixing it in would make this cleanup harder to review. The grantResults.length == 1 guard also stays, so an empty result from a cancelled request still falls to the denied path. One ordering detail matters too: for write storage, the state is set before the view null check, per the existing comment.

Other files may use the same magic numbers for permission results. That needs a look, but nothing in this class depends on them. The new imports must not clash with anything already imported here. The N2.k_2 and logging.ErrorLogger imports are unrelated.

A test should pin down that the callback still moves each state field to 2 only for a single-element array holding the granted value. It should also check that a denied value or an empty array leaves the state unchanged from the denied branch's perspective. For the pre-check path, a mocked checkSelfPermission that returns denied should set the state to 1 and trigger requestPermission, and a granted result should not trigger it. The dialog's window background should still be a fully transparent ColorDrawable.